On the filter screen, the saved category names can change after Apply: toggling checkboxes later alters what was stored, even though the saved IDs are already protected from this. The category list can also fail or misbehave when the view is updated off the UI thread. Both need fixing so the saved filter stays as applied and the list is shown reliably.

In onApplyClicked, checked_categories already goes to UserPrefs as a fresh HashSet, and the comment explains why: later toggles must not change the stored set. nameCheckedCategories, though, is passed directly, so UserPrefs probably keeps a reference to the live set and later checkbox changes leak into the saved names. I'll copy it into a LinkedHashSet rather than a HashSet because the names likely need to keep their insertion order for display. A test should apply, toggle a category, then read checked_category_names back and confirm it is unchanged.

In the load chain, after copyFromRealm the stream switches with observeOn to Schedulers.computation(). The map that follows, and whatever subscriber comes after it, then run on a background thread, which is probably where the view gets touched. Switching to AndroidSchedulers.mainThread() keeps that work on the UI thread. I still need to check that the map is light enough to run there, and that the AndroidSchedulers import is in place.